The instant-play fragment does not compile or behave correctly when it loads its images. The Glide calls that load the plain image and the circle-cropped image pass a disk cache strategy through an unclear `d61` type and read an unclear `d61.d` value. A `w` import also points at the Kotlin text package instead of the logger helper the file uses. Both image loads should use Glide's standard automatic disk caching so images cache and display reliably.

The fragment imports `d61` from the installer logger package and passes `d61.d` to `diskCacheStrategy` on the Glide request builder in two helpers: one loads an image directly into a view, the other adds `circleCrop`. That type is unclear and is probably not Glide's `DiskCacheStrategy`, which is what `diskCacheStrategy` expects. `d` is also not a meaningful strategy name. Separately, `w` is imported from `kotlin.text`, which does not look like the helper the file relies on. It probably belongs to the logger package, like the other logger imports.

The smallest fix is to alias Glide's `DiskCacheStrategy` as `d61`, so existing call sites keep their name, and to pass `AUTOMATIC`, Glide's default and the usual choice for remote images. Renaming every use to `DiskCacheStrategy` would read better, but the alias keeps the change narrow. I also repoint `w` to `com.inmobi.installer.logger.w`, and I still need to check that the symbol exists there and matches how it is called. Only this file changes, so I need to confirm nothing else still depends on the old `d61`. A test should check that both image helpers build a request with `AUTOMATIC` caching, and that the circle-crop path still applies `circleCrop`.